The public view fields on the push configuration binding are named configurePush and enablePush. This does not match the naming the other base bindings are moving to, where a button field ends in "Button". Callers and layouts should refer to these buttons by consistent, descriptive names. The card field keeps its name.

PushConfigBaseBinding exposes two Button fields, configurePush and enablePush, plus a CardView, pushConfigCard. All three are assigned straight from the constructor arguments. The sibling bindings are being renamed so each field says what kind of view it holds: submitButton, saveButton, saveProgress, actionButton. Here the bare names leave it unclear that these are buttons. I rename the fields to configurePushButton and enablePushButton and leave pushConfigCard as it is.

I keep the constructor parameter names and their order unchanged. Subclasses pass views by position, so leaving the signature alone means only field reads are affected. Every place that reads binding.configurePush or binding.enablePush, probably fragments or activities that set click listeners, has to switch to the new names. Any generated subclass or layout that depends on the field names still needs a look. A compile of the whole module is the main check. A small test could build the binding and confirm that configurePushButton and enablePushButton hold the views passed in the first and second Button positions.